The video screens still reach their views through single-letter data-binding fields such as `k`, `t`, `p` and `s`. These no longer match the fields the binding classes expose for the layout IDs, such as `ivVideoPlay`, `videoView` and `rvFilterList`. The code should use the ID-derived names so it compiles and stays readable. Behaviour should not change.

When a filter finishes, `FilterSuccessTask.run` closes the dialog and records the new `videoPath`. It then goes through `ActivityVideoCreateBinding` to set the pause icon on `k`, load and start the path on `t`, and re-enable `p`. The click handlers elsewhere already switch on `R.id.ivVideoPlay`, so the generated binding probably exposes camel-cased ID names. I plan to map each letter to its view by its role. `k` is the play button, `t` the VideoView, `p` the filter RecyclerView, and `s` the time label. I won't hand-write getters or alias fields in the binding; renaming the call sites keeps the generated class as the single source of truth.

The same mismatch shows up in `VideoCreateActivity`, `ShootResultActivity`, `UpendActivity` and probably other screens. They all need renaming together. One trap is that a letter means different views in different bindings: `g` is the VideoView in ShootResult and Upend, but a button in VideoCreate. So each class must be mapped against its own layout. A test should check that each listener is attached to its intended view and that filtering still restarts playback and re-enables the filter list.